When saving a store receiving order (门店收货单) fails, the caller still gets a success result even though the transaction is rolled back, so callers believe data was saved when it was not. The save should report an error in that case. Also, a single failed row in the POS sync loop should be logged rather than affecting the surrounding transaction.

Today the save method catches any exception, prints it, logs the receiving DO, and marks the current transaction rollback-only. It then falls through to return EISResult.ok(). The caller sees success while nothing is committed. The fix is to return EISResult.error with the same "门店收货单保存出错" message right after marking rollback-only. The rollback stays as it is, and only the reported result changes. I also update the comment above it, which currently says failures are not reported.

In updateAndSync, a failure while building or posting one row also calls setRollbackOnly. Since updateAndSyncToPos loops over rows, probably inside one transaction, one bad row would doom every other row's update. The intent is that the loop keeps going, so I replace the rollback with a logger.error that includes getCkrorn() and the exception. I also fix its Javadoc to say the failure is only logged.

A test should check two things: a save failure returns an error result, and one sync failure no longer prevents the other rows' updates from committing.